SignUpComposerActivity contains dead code. A screen-width local is computed in setup and never read. The background task also stores the postJson result in a temporary only to return it. This cleanup should leave behavior unchanged and quiet unused-variable warnings, as in sibling activities.

In the setup code, mScreenWidth is filled from ViewUtil.getScreenWidth(mContext), and the lines that follow only read the featured-instrument image width and height dimensions. So unless something further down reads mScreenWidth, the local is dead. I need to confirm that across the rest of the method before deleting it. getScreenWidth probably just reads display metrics, so dropping the call should have no side effect, but I'll check. In doInBackground, the HashMap named datas exists only to be returned. Returning HttpRequest.postJson(url, params[0], BeanUtil.getUserInfoByModel().getId()) directly is equivalent, and super.onStart(url) still runs first.

I keep this to deletions and inlining, without restructuring the task. I'm doing the same kind of tidy-up in ProfileEditActivity, ProfilePublicDetailActivity, LoadingActivity and FeedBackActivity. There's nothing new to test. The existing sign-up flow should behave identically: same request body, same user id, same result map delivered to onPostExecute.